The alert dialog click listeners copy each callback into a throwaway local variable before null-checking and calling it. That extra step adds noise and suggests a concurrency concern that probably isn't there. Make the listeners read plainly, with the same behaviour on every button.

In PlatformAlertDialog, three anonymous OnClickListener bodies do the same thing: the single-button listener and the positive and negative listeners. Each assigns onClickCallback, onPositive or onNegative to a local named callback, checks it for null and calls onClick(). These names are probably method parameters captured by the anonymous classes, so they are effectively final. If so, the copy guards against nothing, and I want to confirm that before dropping it. I am keeping the null checks. The positive check is redundant, because that listener is only built when onPositive is non-null, but it is harmless and cheap.

The same pattern appears in SimpleAlertDialog, UIAlertDialog and the AlertDialogHelper factory accessors, so I am tidying those too to keep them consistent. I am also giving createDialog's parameter a meaningful name. Behaviour must not change. A test should check that each button still invokes its callback exactly once, and that a null callback on the single-button path does not throw.